The month grid's field names mislead readers. On CalendarDay, the flag called isPadding suggests "this cell has no date", but dayOfMonth 0 already says that. The flag really marks the single padding cell per grid that shows a native ad. Likewise, hasHighlight only means that secondaryEvent, a government holiday, is set. The activity's paddingMarked flag and the observer named PanchangListObserver have the same problem. I want these renamed to say what they mean, with no change in behaviour, so the grid binder, adapter and tests read correctly. This will stop people confusing ad placement with ordinary empty cells.

Today CalendarGridBinder clears dayList, counts the leading empty cells from the weekday offset and adds that many blank CalendarDay entries. Only the last of those gets isPadding set, and activity.paddingMarked is set to true. The trailing loop then flags its first cell only if paddingMarked is still false. The result is exactly one flagged cell per grid, and the adapter turns that cell into view type 1, the native ad layout. The name isPadding hides this. Every leading and trailing cell is padding, since dayOfMonth stays 0 for all of them, but only one is the ad slot. Likewise, hasHighlight is set only when the event comes from list index 3 and secondaryEvent is filled, which the adapter shows as holidayText.

I'm doing this as a pure rename: isPadding becomes isAdCell, paddingMarked becomes adCellMarked, and hasHighlight becomes hasSecondary. I considered a derived check such as "dayOfMonth is 0 and this is the last leading cell" in place of the stored flag. I rejected it because the February case, where no leading cells exist and the ad moves to the first trailing cell, would need that placement logic repeated in the adapter. Keeping one explicit flag, set in one place, is simpler. I'm keeping hasSecondary as a boolean next to secondaryEvent instead of testing the string for null, so the binder's early break when hasPrimary and hasSecondary are both set still reads naturally. That break only leaves the loop over the current list, and I'm leaving it as is.

The rename touches several places. CalendarDay's fields and its doc comment need updating. In CalendarGridAdapter, getItemViewType, onCreateViewHolder's local flag, onBindViewHolder and the holiday text branch all change. The adapter's adLoaded field also becomes clicksBlocked, probably to say what it actually gates, though its uses still need a check. In CalendarActivity, the flag changes, and the import, the observer registration and the doc comment all switch to HolidayListsObserver. Any other readers of these fields need a search, since CalendarDay is Serializable and could be used outside the grid.

The tests should keep pinning the behaviour. January 2026 has 35 cells, the cell at index 3 is the ad, day 1 is at index 4, and exactly one cell is flagged. February 2026 starts with day 1 at index 0 and the ad cell at index 28. May 2026 needs 42 cells. Republic Day sets hasSecondary with its title in secondaryEvent, and Makar Sankranti does not set it.